Several detection classes declare local variables with the `m` prefix, which by project convention marks member fields. Examples are `mAbroadDetection` and `mDetectResultSaver`. This misleads readers and trips naming checks. Locals should follow plain camelCase while behaviour stays exactly the same.

In `performDetectionInner`, the `AbroadDetection` instance is held in a local named `mAbroadDetection`. The method constructs it with `mContext`, `mDetectFlag` and `mFaultTreeInstance`, calls `startDetection()`, then reads `getResult()` into `ret`. The `m` prefix suggests a field, so someone skimming could think the object outlives the call or is shared across tasks. It is not. The same pattern appears in `CallSetDetectionTask` (`mDetectResultSaver`), `StorageWeakDetectionTask` (`mJsonObject`) and `DetectHelper` (`mFinalResult`), so I am renaming all of them together to keep the convention consistent.

I am choosing a rename rather than promoting any of these to real fields, because each object is used only inside one method and a field would add state for no benefit. The new names must not collide with existing fields or locals in their scope. In `CallSetDetectionTask`, the three `detectResultSaver` declarations sit in separate `if` blocks, so they do not clash. Nothing observable changes, so existing tests should pass unchanged. What matters is that the `ret` to status mapping stays as it is, with 0 giving 2 and everything else giving 3.